The consumption UFI controller test builds its application with the UFI services module and creates the controller through a static factory, because the gallery's module is "still out" of the application's module list. The controller should be obtained from the injector like any other bound class, with the test's application supplying the gallery's module that the news feed's module requires.

Right now the test's UfiApplication adds UFIServicesModule on top of FbandroidApplication's modules, and its comment says that is what the gallery's module, still not included, requires. Because the gallery module isn't installed, the test can't ask the injector for ConsumptionUfiController. It calls ConsumptionUfiController.newInstance(injector) instead, which wires the controller by hand. The test then seeds ConsumptionPhotoCache with a photo whose like count is 4, attaches a listener and collects Feedback. I want the test to exercise the real binding path, so a missing or wrong binding for the controller shows up here rather than being hidden by the factory.

My plan is to swap the extra module for ConsumptionPhotoModule and fetch the controller with injector.getInstance(ConsumptionUfiController.class). UFIServicesModule's import can then go. The comment also needs updating to say the gallery's module is what the news feed's module requires. I'm assuming FlyoutEventBus and the other UFI pieces are still reachable through the base modules or through ConsumptionPhotoModule's own dependencies. That needs a look: if the gallery module doesn't pull in UFI services, injection will fail when the test starts. The test should pin down that the controller comes out of the injector and still reports feedback for the cached photo.